The short-movie overview screen cannot share the current item, and it cannot record analytics events. Sharing needs a share code from the server, and the screen has no way to request one or get it back.

A second problem is how failures reach the user. When a course-data request or a finish request fails, the error goes through the screen's generic error path instead of being shown to the user directly. Failed requests should show a toast with the error message.

Both gaps make the overview screen behave differently from the other listening and recommend screens.

Today ShortMovieOverviewViewModel has two jobs. It loads course data into courseData, and it reports completion through finished. Both requests call postError with the throwable's message, or with an empty string when the message is missing. A non-success response in fetchCourseData leaves courseData as it was.

There is no request for a share code, and no hook into TalkingDataTracker. The recommend view model is being given the same pieces: a share-code request against ShortMovieApi.getShareCode at the flipped base URL, and a one-line event counter. I want the overview screen to match it.

For the share-code request, I build a Retrofit instance the same way RecommendViewModel does. It uses getFlippedBaseUrl, the shared OkHttp client, ConverterFactories, and the IO-scheduled RxJava2 adapter. I do not reuse ApiFactory here, because that service probably lives at another base URL. The body is a JSON object holding the id and the type.

A code is published to shareCodeResult only when the response succeeds and datas is neither null nor empty. Otherwise the screen would try to share a blank code. Errors are handled differently from RecommendViewModel, which only logs them. Here the user started the share, so the failure should be visible, and I show it with showToast. The disposable goes through addDisposable like the others, so the request is cancelled when the view model is cleared.

Switching the two existing error handlers from postError to showToast keeps all failures in this class consistent. I also update the comment in fetchCourseData so it no longer mentions postError. Any observer that relied on the error-posting path for these two calls probably needs a look.

Tests should check four things. A successful response with a non-empty code sets shareCodeResult. A success with an empty or null code leaves it unset. A thrown error shows a toast with the message, or an empty string when there is none. Course-data and finish failures now toast instead of posting.